CarModeStore still refers to the store reducer and the dependency-wrapping function by their old package locations, and those have been reorganized. The car mode store should compile against the current locations and keep building its delegate exactly as before.

CarModeStore builds its delegate through app.expr.V0_2.q. It passes a dependency function that wraps CarModeStoreDeps with index 14 and a StoreReducer constructed with 24. It imports StoreReducer from the reducers package and DispatchingFunction1 from session. Those locations no longer match the reorganized project. CarModeStoreDeps itself now takes different types for stateKeeper and dispatcher. So I need to point the imports at app.reducers.StoreReducer and at the class that now serves as the deps wrapper, which is probably app.factories.ExecutorProvider, and construct that wrapper with the same arguments.

I'm keeping every argument to q the same: the name "CarModeStoreImpl", false, tabState, the s8.a_2 built from B_2.a, the indexes 14 and 24, and the trailing 2. That way store behaviour doesn't shift. I still need to check that ExecutorProvider's index 14 branch builds the same car-mode deps provider that DispatchingFunction1 did, and that StoreReducer(24) still selects the car-mode reducer. A test should build the store from CarModeStoreDeps and assert that the initial tab state and the reducer's handling of a basic intent are unchanged.